Several Robolectric test classes each carry their own copy of the same helpers. These helpers open the home screen, tap a menu entry by title, wait for the next started activity, wait for a toast, or wait for an activity to finish. The copies have drifted apart. One does not wait for the started intent. One reads the menu before the home screen is ready. One gives no useful failure for a missing title. I want one shared, consistent set of helpers so every test opens screens the same reliable way.

Today Issue5ListTest, Issue6ReaderTest and Issue7Test each write their own version of "start main, tap the entry titled X, get the intent". The copies differ in ways that matter. Issue6ReaderTest's openFromMenu calls getNextStartedActivity right after performClick with no wait, so it can return null if the start happens asynchronously. Issue5ListTest's menuEntry reads menuBar.getChildAt(0) before waiting for home.enabled, so the menu is probably not reliably built at that point. Issue7Test's version keeps looping after a match, so it could click more than one row. If the title is never found, it only fails through waitFor's generic "timed out" instead of naming the title. Issue7Test also has private copies for waiting on a toast and waiting for a started intent.

I'll put these into TestServer, which already holds waitFor and Condition. startMain builds main and waits for enabled. openMenuEntry reads the menu only after that, clicks the first matching row, and returns nextStarted. If no row matches, it throws an AssertionError carrying the title. nextStarted polls getNextStartedActivity inside the condition and keeps the result, so the intent is taken once rather than peeked and then fetched again. open builds a BaseActivity from an intent. waitToast and waitFinished cover the other repeated waits. I'm keeping the helpers as static methods next to waitFor rather than adding a base test class, because the tests already call TestServer statically.

Then the three test classes drop their private helpers and the imports those helpers needed. Their call sites move to TestServer.openMenuEntry, nextStarted and waitToast. The tests themselves pin the behaviour: each menu-driven test should still open the right screen, and the toast and started-intent assertions in Issue7Test should pass unchanged. The other test files that may hold similar copies still need a look.